When the emitter is closed and closing the synchronous sender throws, the asynchronous sender and the filter are never closed, so their resources stay open. Also, if building the filter from the filter factory fails during initialization, the sender that was already opened stays open even though the emitter is unusable and the error goes back to the caller. The emitter should release every sender and the filter it holds, even when one close fails. A failed initialization should release what it opened, and the caller should still see the original filter failure.

Right now the close path runs as a straight sequence inside an outer try whose finally marks the emitter as uninitialized. It closes m_synchronousSender if it exists and was initialized, then nulls it. It does the same for m_asynchronousSender. Then it closes m_filter, logging at FINE and SEVERE and rethrowing a FilterException. The whole sequence hangs on the first step: if m_synchronousSender.close() throws, the asynchronous sender and the filter are skipped, the references are left in place, and only the outer finally runs.

The fix I want for close is structural. The synchronous sender block goes into its own try, and everything after it moves into a matching finally. That finally nulls m_synchronousSender first, then runs the asynchronous sender close and the filter close. The filter block keeps its behaviour: FINER trace before closing, null the reference only after a successful close, log and rethrow on FilterException. I prefer a try/finally over catching and swallowing the sender's exception. That way a close failure still reaches the caller instead of vanishing, and the later resources get released anyway. If the asynchronous sender or the filter also throws from inside the finally, that later exception replaces the synchronous one. That is standard Java behaviour and acceptable here, because the main goal is that every close is attempted. One detail: if the synchronous close throws, m_synchronousSenderInitialized is not reset, but the reference is nulled, so a later close cannot touch it again.

The second problem is in initialization. After the sender is set up, the filter factory is asked for a filter. On a FilterException or a RuntimeException, the code logs "filterFactoryFailure" and rethrows, but the sender it already opened is left open. I'll add a small private helper that calls m_currentSender.close() and swallows any Exception. I'll call it in both catch blocks right before the rethrow. Swallowing is deliberate here, unlike in close: the caller needs the filter failure, not a secondary sender error. The "Reraise" statements stay as they are.

Edge cases for the helper. If m_currentSender were null at that point, the resulting NullPointerException would be caught by the same catch and ignored. That is harmless, but I probably want to confirm the sender is always assigned before the filter factory runs. I also need to check whether the initialized flags for the synchronous and asynchronous senders are set by then. If they say "initialized" after the helper has closed the sender, a later emitter close would close it a second time. It's probably worth confirming that a double close is tolerated, or resetting the flag.

Nothing else in the file should need to change. The helper is private, the public surface stays the same, and the log message keys are reused. The outer finally in close still marks the emitter uninitialized in every path.

For tests, I want a close case where the synchronous sender's close throws. It should show that the asynchronous sender and the filter still get their close calls and that the exception still propagates. A second close case has the filter close throw a FilterException: it should be rethrown and m_filter kept. For initialization, I'd make the filter factory throw a FilterException and, separately, a RuntimeException. Each time the sender's close should be invoked once, and the caller should receive the original exception, even when the sender's close itself throws.